Since Home moved to the newer home fragment, tapping a post in the Home feed no longer records the "home_post" analytics event. The check on the host fragment still looks for the old home fragment type, which Home no longer uses. Post clicks on Home should be counted again, as they were before.

In CommunityHolders, the post click handler picks an analytics event by checking what kind of fragment hosts the holder. The first branch tests `_context instanceof HomeNewFragment` and sends "home_post". The following branches handle `CommunityTabFragment.SupportFragment` and a ChannelListFragment whose `_type` selects the event. Any other host sends nothing. The Home tab is now served by HomeFragmentV2; the updated HomeCardsTest drives MainActivity to its Home tab and checks for HomeFragmentV2's cards. So the HomeNewFragment branch probably never matches, and Home clicks silently fall through to "no event". The fix is to test for HomeFragmentV2 in that branch and leave the other branches as they are.

The import for HomeNewFragment becomes HomeFragmentV2. In the same import block, OverallPostFragment and OverallTrainningFragment now come from the community module packages, so I repoint those imports as well. The other CommunityHolders variant has the same HomeNewFragment check and needs the identical change. I still need to look for other `instanceof HomeNewFragment` checks in the project. A test should show a post opened from Home producing "home_post", and other hosts' events staying unchanged.